The status bar's VIP badge can stay visible after the user logs out or the avatar resets to the default icon. The account listener also keeps its registration after the view is detached from its window. The badge should match the current login state, and the listener should live only while the view is attached.

When the view falls back to the default "mine" icon, it shows the icon view, makes `userAvatar` invisible and hides `userAvatarBg`. It never touches `vipBadge`, so a badge left from a VIP session can stay on screen while the avatar loads again. Hiding the badge in that same reset block is the simplest fix, since the load callback can show it again once the user info arrives. The same reset exists in the sibling StatusBarView, so both need the same line.

On the listener side, `onAttachedToWindow` only refreshes `context`. `accountListener` is registered with `BDAccountDelegate` somewhere else and is probably never removed on detach. That would leak the view and deliver callbacks to a detached view. I'll pair the registration with the lifecycle instead. On attach I remove and then re-add the listener, which avoids a double registration if it was already added. On detach I remove it before calling super. Both steps are guarded by a null check because the listener may not exist yet. I still need to check what `unregisterVipListener` covers so the two don't overlap. Tests should confirm the badge is hidden after a reset to default, and that repeated attach and detach cycles leave exactly one registration while attached and none after detach.